The payment confirmation screen for Velvi Via services and SIM-to-SIM transfers is now opened as its own activity, including from the phone payment form, but it still finishes a payment as if it lived inside the main navigation. After success it pushes a result fragment into a shared container and pops the payment form from the main navigation graph. Instead, a finished payment should open the payment status screen and hand the result back to the caller. Server errors other than a wrong code should also end on that screen. Analytics should follow the current metric events, and a success or SMS code must not be handled twice.

Today both success observers, `successPaymentConfirm` and `successPayment`, do the same work. Each builds a `TransactionInfoFragment` from the response. It pops anything tagged "transaction_screen" from the activity's fragment manager, replaces `R.id.fragmentContainer`, and then pops `R.id.velviViaServiceFragment2` from the `R.id.mainNavContainer` nav controller. After that come the completion analytics. Both paths assume a host activity with that container and that nav graph. Once the screen runs inside `ServiceConfirmVelviViaActivity`, launched from `PhonePaymentFragment` with request 1101, those lookups have nothing sensible to act on. The observers also take the raw value. A re-delivered LiveData value, for example after the view is recreated, would probably push the result screen again.

I will have both success paths go through one private `showStatus` that starts `ServiceStatusVelviViaActivity` for result, with the form data under "INTENT_SIM2SIM_DATA". The request code is `REQUEST_CODE_DOCUMENT_IMAGE`, and the comment records that the result comes back as 1102. I choose a separate activity over a cleaned-up version of the fragment transaction. It keeps the confirm screen free of back-stack handling and lets the caller's activity result drive what happens next. The confirm path has no payload of its own, so it shows `viewModel.historyData`, while `successPayment` passes its content. The view model exposes these as one-shot events, and I read them with `getContentIfNotHandled()`. I do the same for `onOtpParseSuccess`, so a parsed code is set into the OTP view only once. This depends on the view model now wrapping those values in `Event`. I still need to check that, along with the new entry points `onResendClick`, `onContinueBtnClicked`, the no-argument `handlePurchaseConfirm`, `handleError(exception)`, and the `api` and `context` properties that replace `setApi` and `setContext`.

The error handling changes as well. On `Status.ERROR` I currently hand the exception to `exceptionHandler`, which only reports it. Now the view model decides what happens. A wrong code keeps the user on code entry, and other server errors end on the status screen with the server's message. The confirm analytics in the status observer currently fire on every status change, including LOADING and ERROR. That is wrong, and I drop the block. The `swipeRefresh` reset in the OTP-shown observer also goes.

Analytics move to the metric-enum style. Errors report `PaymentServicesMetricEnums.PAYMENTS_ERROR` with the service name, and SIM-to-SIM errors also report `Sim2SimMetricEnums.ERROR`. Resend reports `OTP_RESEND` for SIM-to-SIM and `onResendOtp` otherwise. Continue reports `CONFIRM_CLICK` for SIM-to-SIM. On success, only the favorite-service event `onPaySuccessFavorite` stays. The old completed-SIM-to-SIM and `reportSuccessResult` calls are not carried over, so I need to check whether the status screen reports those.

For the SMS code, I switch from collecting `otpCodeFlow` with `collectLatest` to collecting `startListening()`. Null emissions are still skipped, and a code that arrives before the OTP layout is visible is still dropped. The nav and fragment-manager imports become unused and go away. The activity's back handling reads `isSim2Sim` and `isOtpVisible` on this fragment, so those must stay reachable from the activity.

A test should check several things. Each success path starts the status activity exactly once, with the right extra and request code. Re-observing after recreation does not start it again. A wrong-code error leaves the OTP field enabled and visible. Another server error ends on the status screen. A LOADING emission sends no confirm analytics. The favorite event fires only for non-SIM-to-SIM favorite payments.